The recharge coin screen crashes when the server returns a response body that is not valid JSON, or that does not match the expected shape. This happens for both the coin balance request and the recharge type request. A malformed response should be handled like a failed request: observers get an empty result instead of the app crashing. Otherwise a bad backend reply takes down the whole screen.

In RechargeCoinModel, both success callbacks pass the raw response string straight to gson.fromJson, using the MainCoinsToken or RechargeTypeToken type, and then post the result to mMainCoinsLiveData or mRechargeCoinTypeLiveData. If the body is malformed, Gson throws, and nothing in these callbacks catches it, so the exception probably escapes into the network callback and crashes the app. The recharge type path already posts null when gson is null, and its comment says that null is the same value a failed request yields. So observers already treat null as a failure.

The smallest fix is to wrap each fromJson call and catch JsonParseException, setting the result to null. The posting logic stays the same. I am catching JsonParseException, not a broad Exception, because Gson's syntax and type errors (JsonSyntaxException and friends) extend it, and I don't want to hide unrelated bugs. The coin path still keeps its throwNpe check for a null gson. A test should feed each callback a malformed string and confirm that the matching LiveData receives null with no exception, and that a valid body still parses as before.